While the live TV player's category list is blocked from focus after switching between the category and channel panels, its selected row can still be reported as focused. That drives row highlighting and focus behaviour for rows the user cannot actually reach. The focused-row notifications should fire only when the grid has focus and its rows are allowed to take focus.

Today RearrangeHelper installs two listeners on the grid. The item-selected listener tells itemFocusListener about a row whenever the grid has focus. The focus-change listener reports the selected view on every focus gain or loss, as long as there is a selected view. Neither one looks at descendant focusability. toggleCatChanLayout sets the category grid to block its descendants, and CatFocusTask later restores it. While the grid is blocked, the grid can still hold focus itself or change its selection, so the listener reports a "focused" row the user cannot actually reach. My fix is to treat FOCUS_BLOCK_DESCENDANTS as "rows not focusable" and gate both callbacks on that, through one small public check so callers can ask the same question. I'm checking the grid's own setting rather than tracking a flag in the activity, because the grid's setting is the real state and it works for any grid the helper wraps.

CatFocusTask currently restores FOCUS_AFTER_DESCENDANTS. Under that setting the grid itself takes focus only when no row will, which probably isn't the grid's normal setting, so I'll restore FOCUS_BEFORE_DESCENDANTS. That means any setting other than block counts as focusable. The class comment should say this. One edge case remains: when the block is lifted while the grid already has focus, no listener fires, so the row isn't re-announced until the selection or focus changes. A test should confirm that no onItemFocus call happens while descendants are blocked, and that it resumes after CatFocusTask runs.